The multiple-choice quiz view still looks up its layouts, view ids, drawables and the hide-checkbox flag through the ViewerResources indirection instead of the app's own generated resource class. The rest of the viewer (the other quiz views, recording notes, supplements) is moving to direct resource references. This file should follow, so the viewer has one consistent way to reach its resources and a missing or renamed resource fails at compile time. The popup, the check marks and the optional hidden checkbox must look and behave exactly as they do today.

MultipleChoiceQuizView reaches every resource through nested holders on ViewerResources. It uses BoolResources for hide_checkbox_custom_multiple_choice, DrawableIds for viewer_quiz_reveal and transparent, LayoutResources for viewer_infl_quiz_popup_custom and viewer_infl_quiz_custom_choice_item, and IdResources for option_wrapper, dialog_close and dialog_wrapper. These values feed the reveal and unreveal paths, the hide path that clears the check mark, the custom multiple-choice popup, and the loop that inflates one CheckBox per choice. One oddity: this file imports ViewerResources from com.taldaro.viewer.resources, while ChoiceQuizView, RecordingNote and SupplementView import it from com.taldaro.viewer.res. I can't tell from here whether these are the same class. Either way it is another sign the indirection is a liability and should go.

The need is consistency. Sibling classes in the same effort already import com.taldaro.travalloon.R and use R.layout, R.id, R.drawable, R.bool and friends directly. Leaving this view on the old holder keeps a second lookup path alive, so ViewerResources can't be retired while anything still depends on it. Going through the generated class also means a typo or a deleted resource is a compile error, not a stale constant.

I'll do a straight name-for-name swap and change no logic. Each holder path maps one-to-one to an R member with the same resource name: the BoolResources path becomes R.bool, DrawableIds becomes R.drawable, LayoutResources becomes R.layout and IdResources becomes R.id. I'll match the import style of the other migrated files, with the R import at the top and the ViewerResources import dropped. I'm not adding a local helper or keeping a thin wrapper. That would only rebuild the indirection the other files are removing.

The behaviour I must not disturb: getBoolean still reads the hide-checkbox flag in the constructor, and when it is true each choice's button drawable is still replaced with the transparent drawable. The popup still gets tagged with getQuizIndex(). The package-name check for "oxford.learners.bookshelf" still hides dialog_close rather than wiring it to hideInputDialog. The dialog_wrapper touch listener still calls hideInputDialog and returns false so the touch carries on. Reveal still sets viewer_quiz_reveal only when the answer isn't correct, and unreveal still clears to transparent only when not checked. These all stay intact because only the resource references move.

What else needs work: I have to confirm every one of these names exists in the app's R under the same type. This matters most for the bool and the two custom layouts, which are specific to this view. Other viewer classes not yet converted need the same treatment. Once nothing references ViewerResources, the holder class(es) can probably be deleted, but that needs a look across the project first, including the odd resources package.

For testing, the build itself pins down most of it, since every reference must resolve. Beyond that, an instrumented or UI check should open the custom popup and assert that option_wrapper receives exactly one CheckBox per choice. It should verify the checkbox button drawable is transparent when the flag is set, and that dialog_close is gone only for the Oxford package. It should also confirm that revealing an incorrect answer shows the reveal image while hiding clears it.